The shared callback adapter for partner connections declares its RxJava consumer and observable-subscribe roles with a nullable element type, although RxJava 2 never delivers or emits null. This mismatch with the library's non-null contract is misleading and may fail type checking. The adapter should match the non-null signatures so that it compiles cleanly and states its intent accurately.

PartnerCallbackAdapter dispatches on `target` and `kind` and implements many listener interfaces. It implements three of them with a nullable type argument, including `Consumer<Any?>` and `ObservableOnSubscribe<Any?>`. Its `accept` therefore takes `Any?`, and its `subscribe` takes `ObservableEmitter<Any?>`. RxJava 2 forbids null values in streams. Declaring them nullable misstates the contract and probably causes override or variance trouble against the platform-typed Java interfaces. `accept` casts `p0` to `List<PartnerConnection>` after clearing the presenter's `connections` list and before refilling it in place, so it never handles null anyway.

The fix is to use `Any` in both interface declarations and in both override parameter types. The bodies stay as they are. I keep `Action1<Any?>` nullable because RxJava 1 does allow null. Only the RxJava 2 types change, and I do not widen the change beyond them. The observables and subscriptions that use this adapter may need a look so their element types still line up. A test should check two things: `accept` still replaces the presenter's list contents without swapping the reference, and `subscribe` still emits the DISCONNECTING state first, before logout starts.